The registration flow test only checks that the sign-up pages close after the form is submitted. It never checks what comes next. The test should confirm that the user then reaches order confirmation for the right meeting and ticket, so that a wrong or empty order screen gets caught.

Right now the test in RegistrationInfoActivityTest fills in the form. It waits for the form to finish, then asserts that the scenes and tickets pages are finishing because of the broadcast. Nothing checks the screen that opens afterwards. If the payment page opened for a different meeting or ticket, or never got its data, the test would still pass. I want to grab the next started activity with the existing next helper, typed as OrderConfirmationActivity. That needs an import from the jwnet view.user package.

The confirmation page probably fills its text asynchronously from the stub server. So before asserting, I wait until both tv_title and tv_ticket_title are non-empty. Then I pin down the exact values: the meeting title "2027集成电路产业大会" and the ticket "VIP票". Those should match what the stub serves for this meeting. The view ids come from com.ellavik.jwnet.R, not the app's R, so I qualify them fully.